The listener registration methods on CreditManager have names that say nothing about what they do, such as BraveZa, RowsInvertSentences, SoltaFen and LorleNor. Someone reading CreditViewModel or CreditManagerTest cannot tell which call adds a listener, which removes one, or which credit event (balance, sign-in, box, video, reward) it belongs to. That makes it easy to pair the wrong add and remove. I want each add/remove pair to have a clear, symmetric name that states the action and the event, with all call sites updated and behaviour unchanged.

In CreditManager, each listener list is handled by a pair of one-line public methods. One calls add on its list and the other calls remove. The lists are mCreditListeners, mFeedListeners, mFeedDoubleListeners, mFeedStatusListeners, mCleanListeners, mPlayListeners, mVideoListeners, mDoubleListeners, mActivityListeners and mPointTaskListeners. The method names have nothing to do with those lists. BraveZa adds to mCreditListeners, and RowsInvertSentences removes from it. ToeBatchedCritical removes from mPointTaskListeners. The only clue that ties a pair together is the parameter type, and that breaks down wherever two pairs share one. Two pairs take OnTaskCompleteListener<VideoCreditInfo>, and two take OnTaskCompleteListener<BaseResponse>. So a caller could pass SolbeNia where NieceSummaryTebibits was meant, and the compiler would not complain.

CreditViewModel depends on this pairing. Its comments say every registration in the constructor has a matching removal in onCleared with the same instance, and that they must be kept in pairs. With the current names, a reviewer cannot check that rule by eye. I will use the pattern addXListener and removeXListener. Then the pairing is visible in the text and a mismatch stands out.

For X, I will name the event each list serves, not the field. The feed lists are sign-in: Sign, SignDouble and SignStatus. mCleanListeners and mPlayListeners become Box1 and Box2, because they are the two box flows and both carry VideoCreditInfo. mDoubleListeners becomes BoxDouble, to set it apart from SignDouble. mActivityListeners becomes EventReward, mPointTaskListeners becomes TaskReward, and mVideoListeners becomes Video. I thought about renaming the private fields as well, for example mFeedListeners to mSignListeners. I decided against it here to keep the change to the public surface, which is what callers read. That leaves a small mismatch between the method names and the field names, and I can fix it later.

This is a rename only. Each method keeps its parameter type and still calls the same add or remove helper on the same list. Nothing changes in ordering or duplicate handling, because I am not touching the helpers. The other public methods on the manager keep their current names for now, including SafeCombinePanorama, BriviLia, RenreRia, CalreTia and VellaLor. Renaming them is a separate job.

Every caller has to move with this change. CreditViewModel registers ten listeners in its constructor and removes them in onCleared. CreditManagerTest calls several pairs directly: credit and sign-status in setup, the credit pair, the sign pair, Box1, and Box2 together with BoxDouble. I still need to search the whole project for any other callers of the old names, because nothing should keep them. Other activities or services may well register listeners too. Since the old methods will be gone, the compiler will flag any call I miss.

The existing tests already cover this. They register through the new names, trigger a flow such as SafeCombinePanorama, BriviLia, RenreRia or CalreTia, wait for the listener to fire, and then remove it. If they pass with the renamed calls, that shows each renamed add they call still feeds the right list. It is also worth checking that removal works: a listener removed through its matching remove method should not be called on a later event. That test would catch a pair where add and remove were wired to different lists.